When ejbc compiles a module jar with -d, the client jar it writes is missing the classes a remote client needs: the beans' remote and home interfaces, their super-interfaces, and the stubs of the generated home and object implementations. The directory-based layout gets the interfaces into its client directories, but the jar-based layout skips them, and neither layout places the stubs there. A client handed the module's client jar cannot look up and call the bean. The client jar should contain the interfaces, their super-interfaces and the stubs in both layouts.

Today the loop over beanlist that calls copyInterfaces runs only when JeusRootClassLoader.isJarBased is false. The comment on it says the jar-based layout takes the interfaces from the module jar, but nothing puts them into tmpClientJarDir, so the jar that -d writes is built from a directory without them. Inside copyInterfaces each class file is looked up under appClassRoot. In the jar-based layout the user's interfaces live in the module jar, not there. addInterface, which walks the super-interfaces, loads through JeusRootClassLoader.loader, and that loader probably cannot see a module jar's classes. The remote stubs for the home and object implementations are never copied to the client directory in either layout.

I will run the copyInterfaces loop unconditionally and branch on the source inside it. When moduleJarPath is set, each interface and super-interface class file is read from the module jar and written to tmpClientJarDir. Otherwise the existing copy from appClassRoot into client_jar and the temporary client directory stays as it is. A small helper opens the jar, converts the file-separator path to a '/' entry name, returns quietly if there is no entry, and otherwise creates the parent directories and streams the bytes out.

Another option is to extract the whole module jar into the client directory. That would drag bean implementations and deployment descriptors into a client artifact, so I copy only the named classes. For addInterface I switch to EJBServer.rootClassLoader when a module jar is in use. That matches how the source generator loads the same classes, and it avoids the super-interface walk resolving a class against a different loader than the one the generator used.

For the stubs, after the per-bean checks and before the jar-based addToApplicationJar step, I walk beanlist and take each descriptor's getEJBHomeImplClassName and getEJBObjectImplClassName. Either can be null, for example for a bean with only local views, so I guard that. I append "_Stub.class" and copy the file from appClassRoot to tmpClientJarDir only if it exists there. The stubs are generated and compiled under appClassRoot in both layouts. I limit this to the case where beanName is empty, which is when the whole module is compiled. A single-bean run probably has its own client handling, and that still needs a look.

Edge cases to keep in mind. A super-interface shared by several interfaces is copied more than once, which the existing comment on addInterface already accepts. An interface that lives outside the module jar, such as a JDK or library type, has no entry and is skipped. In the jar-based branch nothing is written to appClassRoot's client_jar directory, since that directory belongs to the directory layout. I also need to confirm where moduleJarPath is assigned, so that it is non-null exactly when compiling from a module jar.

The test to pin this down is the existing ejbc process test on the teller module jar. It should pass -d with a clients directory and then open clients/teller.jar. It should assert that the jar holds Teller, TellerHome, Teller_tellerHomeImpl_Stub and Teller_tellerObjectImpl_Stub under the bank package, alongside the existing check that the implementations were added to the module jar. The ejbc helper in that test needs to accept extra options for this.